The sample chapter items in the fixed menu composables no longer line up with how the chapter list screen now renders rows, where each row is given its position-based chapter number. The samples still set a fixed number text size of 17 and mark the first chapter as read. They should instead show chapters 1, 2 and 4, so previews match the real list and build against the current item.

Today chapterOne, chapterTwo and chapterFour each call ChapterListItem with a name, a TextFieldValue and chapterNumberTextSize = 17. chapterOne also passes read = true. The chapter list screen now calls ChapterListItem with chapterNumber = index + 1 and with itemMode and isSelected, and it passes no text size. So the item is probably keyed on a chapter number rather than a size, and the samples are out of step with it. The cleanest fix is to give each sample the number that matches its name: 1, 2 and 4. I'll leave chapterTwo's ItemMode.Select and its empty onClick alone. I'll drop read = true as well, since the screen's own call passes no read flag. I won't try to carry the old meaning over to isSelected, because that maps to a loading state and not to "read". That makes chapterOne's "already read" comment wrong, so it becomes a neutral description. The class comment about all three items using a 17 text size goes too.

chapterFour's comment still mentions defaults for read state. That wording needs a look against ChapterListItem's current parameters. A compile check of this object is the main guard. A preview or screenshot test should pin down that the sample rows show 1, 2 and 4, and that chapter two is in Select mode.